Several activities call Android window and orientation APIs with bare integers such as 1 and 1024, and comments have to explain what those numbers mean. The portrait lock and the splash screen setup should read clearly from the code without those comments, and behaviour should stay as it is.

In SingleArticleActivity.onCreate, setRequestedOrientation(1) locks the screen to portrait, and a comment sits above it to explain that 1 means portrait. SplashActivity does the same. It also passes 1 to requestWindowFeature and 1024 to getWindow().setFlags, each with a comment naming the real constant. The numbers are correct, but they are hard to read and easy to mistype. The fix is to swap each literal for its framework constant: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those constants have the same values, so behaviour does not change.

This needs the ActivityInfo, Window and WindowManager imports. The comments that only decoded numbers can go. In SplashActivity I keep the note that the title feature must be requested before setContentView, because that ordering still matters. Other activities probably pass the same literals, so I'll search the project for setRequestedOrientation(1) and similar calls. This is a refactor, so a test only needs to confirm that both screens still open in portrait and that the splash still shows full screen with no title.